When a repository stops listing a dataset type, for example after the type is deleted or the repository's contents change, its node stays in the repository manager's tree. The view then shows entries that no longer exist, and they persist across refreshes. The tree should drop a repository's nodes once that repository no longer reports their type. Nodes that are still listed should be kept and reused.

Today, getElements for a Repository walks listDatasetTypes, works out a category for each type and calls nodeFor so that the node is registered under that category in the nodes map. The return value is thrown away. The field comment says nodes are kept between calls and never removed, so a type that disappears from the repository leaves a stale RepositoryNode in its category map. Category children are probably served from that map, so the stale node keeps showing. I'll collect the nodes that nodeFor returns during the loop into a list. Afterwards I'll prune every category map whose key starts with the repository's friendly name followed by "__", keeping only those nodes through retainAll on the map's values view. Filtering that way removes only the matching map entries, and the surviving node instances stay as they are. I prefer this to clearing and rebuilding the map, because rebuilding would create new node objects and probably lose tree expansion or selection state.

I still need to check that category keys really use that friendly-name-plus-"__" prefix. A repository whose friendly name is a prefix of another's could also touch the wrong maps. Pruning can leave a category map empty, and its category already drops out of the returned array. I'll update the field comment too. A test should list two types, refresh with one removed, and assert the removed node is gone while the kept node is the same instance.